When the clock or time zone changes and the scheduled stop time has already passed, the music stops, but the saved stop moment stays at the old past value. The stored stop should reflect that it happened now, so that anything reading the saved time stays consistent.

In TimeChangedReceiver, when the stop moment is still in the future, StopTimerHelper.startTimerAfter reschedules it. When it has already passed, the code only builds the StopMusicForegroundService pending intent and sets an alarm about 1 s ahead. On API 31+ it sets that alarm only if exact alarms are allowed. The saved timestamp is never touched, so it keeps the stale value. PackageReplacedReceiver takes the same path and is changing from clearTimerTimestamp to saving the current time, so I match that here. Clearing would lose the record of the stop. Saving `now` keeps a valid stop moment that is no longer in the future.

I call StopTimerHelper.saveTimerTimestamp(context, now) before scheduling. It therefore runs even on API 31+ when exact alarms are denied and nothing gets scheduled. That edge case probably needs a look at how the UI handles a stored stop with no alarm behind it. I also update the comment. A test should move the clock past the stop and check two things: that the stored timestamp is close to now, and that the stop service fires when alarms are allowed.